The install attribution values (install type and media source) are saved and read back through their own separate helper, while the rest of the app keeps its settings in the shared preferences utility. That split makes it easy for the writer and the reader to drift apart. The app should keep these values in the common preferences store, so the reported install type and media source always match what was captured.

Today the application class lowercases the attribution status and media source with the default locale. It then stores them through AttributionReader.putString under the keys "APPFSLYER_INSTALL_TYPE" and "APPFSLYER_MEDIA_SOURCE". MainActivity reads them back through AttributionReader.getString, falling back to "organic", and passes them to reportInstall. I'm moving both sides onto PrefUtils together: setString here and the matching getter in MainActivity. If only one side moves and the two helpers use different backing files, the reader probably sees nothing and every install gets reported as "organic". I keep the key strings exactly as they are, misspelling included, so the reader and writer still agree. The empty checks and lowercasing stay the same. Whether values already saved by the old helper survive depends on where it kept them, and that still needs a look.

With AttributionReader no longer used here, its import goes. The job scheduling call follows JobTaskService's current entry point and still runs after appContext is assigned. A test should write a mixed-case media source and install type, then check that the MainActivity path reads them back lowercased. It should also check that missing values still come back as "organic".